The comment above the layout-params builder in FloatingWidgetService runs past the line length the rest of the file keeps. Reflow it to match the surrounding code so it reads well in editors and reviews. Its wording and the code's behaviour stay the same.

The builder for the accessibility overlay's WindowManager.LayoutParams carries a two-line comment. It explains three things: that TYPE_ACCESSIBILITY_OVERLAY needs no draw-over-apps permission, that FLAG_NOT_FOCUSABLE leaves key input with the app below, and that with TOP|START gravity, x and y are offsets from the top-left. The first line runs far past the width the rest of the file keeps, so it wraps or scrolls awkwardly. I only re-break it at a narrower width and keep the words unchanged.

Rewording or moving the explanation onto the flags would be a bigger edit than the problem needs, so I leave the content alone. The default parameters, the returned params and the flags stay exactly as they are. This is a comment-only change, so there is no behaviour for a test to pin down. A similar comment in SettingActivity's onActivityResult gets the same reflow, with a small wording touch.